A yearly recurrence can have its last occurrence already stored as an expense. When the next year's date comes round, that new occurrence must still be reported as missing. It must not be hidden by last year's entry, or recurring yearly costs like insurance quietly stop appearing.

Recurrence.missingEventList works out which dates a template should have produced and leaves out those already backed by a stored event with a matching templateId. I suspect the matching of stored events to expected dates is loose. If so, an occurrence exactly a year earlier could be taken as covering this year's date, and for a Yearly frequency the gap between them is the whole period. I still need to read how missingEventList pairs stored events with expected dates and confirm it keys on the date itself.

What I'm adding is a regression test. I build a Recurrence with the default fields, set it to PeriodType.Yearly starting 2024-03-01, and end it at 2025-03-02 so the 2025-03-01 date falls inside the range. I store a 300.0 "Insurance" expense on 2024-03-01 linked through templateId. The test asserts that the result is exactly one date, 2025-03-01. That checks two things: the stored 2024 occurrence is not reported again, and the new one is not swallowed by it.